The progress-body factory and its request/response wrappers refer to OkHttp and Okio types through unclear short names such as b0_2 and z_2. This makes the network code hard to read and maintain. The factory should take and return the real OkHttp request and response body types, so callers and readers see what is being wrapped.

BodyFactory has two getBodyWithProgress overloads. One takes a response body and a listener and returns a ProgressResponseBody. The other takes a request body and returns a ProgressRequestBody. Both first call checkNotNull. The parameter and return types are b0_2 and z_2, imported from an unclear package x. The wrapper classes use the same kind of names: they extend those types and use g, f, j and i for buffered sources, sinks and forwarding wrappers. HttpClientHelper builds its client with w_2 and k in the same style. I want every one of these to name okhttp3.ResponseBody, okhttp3.RequestBody and the okio types directly.

In the factory only the imports and signatures change. The overloads still differ by parameter type, so overload resolution stays the same. The wrappers have to change in the same step, because their constructors must accept the real types. The same goes for HttpClientHelper and probably every caller of these overloads, which still need a look. A test should wrap a small known response body and request body, read or write them fully, and check that the listener sees progress that adds up to the full byte count.